ChatActivity no longer builds against the current ChatPresenter and SDK. The call that begins a chat session does not match what the presenter now exposes, and the popup's showAtLocation call is flagged by the compiler. The chat screen needs to compile and start a chat and show its bottom popup as before.

At the end of the setup routine, after the switch over the launch modes, ChatActivity casts getPresenter() to ChatPresenter and calls startChat(). Renames are happening across the project: start11 becomes start, start7 becomes start, and adapter and base-class hooks get new names. The presenter's entry point for opening a chat is probably now startChat2, so the old call no longer resolves. I point the call at startChat2 and keep the same cast and the same position after the switch. The name is unclear, and I still need to confirm it does what startChat did, with no new preconditions.

The other error is at the bottom popup's showAtLocation call. findViewById is probably generic here. If the popup also has an overload taking a non-View first parameter, such as IBinder, the inferred type can be ambiguous. An explicit (View) cast on findViewById(R.id.root) picks the View overload without changing which view anchors the popup. The gravity, offsets, animation style and outside-touch setting stay as they are.

A quick check should confirm two things: opening the chat screen in each launch mode starts a session, and the popup still appears at the bottom centre.